The teams/settings job tests do not exercise position management at all. The paid "Manage positions" screen lets a coach add a position, rename it and delete it with an undo snackbar. None of this is checked, so a regression in the list, the add/rename dialog or the undo path would go unnoticed. The tests also do not confirm that free users opening Manage positions or Manage teams get the upgrade dialog instead of the screen. I want tests that cover the full add/rename/delete-undo flow against both the database and the visible list, and that cover the lock for unpaid users.

The test class already drives the settings screen through helpers such as start, openSettings, click, idle, pickPopupRow, clickSnackbarAction, holdSubscription and settingsChild. The existing cases cover player ordering and team jobs. Nothing touches the rlManagePositions row or the positionsListFragment it opens. Position management is a paid feature with its own dialog and a context-menu row with edit and delete, so it needs a journey test of its own, plus a check that the paywall holds.

For the paid flow I subscribe with holdSubscription, open settings on the second tab and tap Manage positions. Then I look up the fragment by the tag "positionsListFragment" and grab rvPositionsList. I take the baseline count from App.instance.getDatabaseHelper().getPositions(false), not a hard-coded number, because the seeded positions could change. Comparing the adapter count to the database count first makes sure the list really reflects storage. The add and the rename both go through the same dialog, tagged "AddNewPositionFragment", with etNewPositionName and btnAddNewPosition, so I put filling and submitting it into a small helper. A second helper maps positions to their names, so the asserts read cleanly.

Edge cases: the new position should land at the end, at index count. I check that both in the database ordering and in the adapter count. Before I reach for the view holder I scroll to that index and idle, because findViewHolderForAdapterPosition returns null for rows that are off screen. On a small test display the list may already fill the screen. Rename is popup row 0 and delete is row 1. I call pickPopupRow(1, false) for the delete, which probably skips a confirm or idle step that the default form does. I should check what that flag means before I rely on it. After the delete, both the database and the adapter must drop back to count. After undo, the renamed name "Sweeper" must come back at the same index, not the original "Libero". That proves undo restores the current state.

For the free-user test I skip holdSubscription, open settings and tap both rlManagePositions and rlManageTeams. Neither "positionsListFragment" nor "teamListFragment" should exist afterwards. The upgrade dialog should be present, found through settingsChild with "upgrade_dialog". Checking both entries in one test keeps the shared rule for J32 and J34 in one place. I use assertEquals(null, ...) for the absent fragments; assertNull would read better, but it may not be imported.

Only this test file changes. It needs an import for the Position model, and it reuses imports that are probably already present: Dialog, DialogFragment, EditText, List and ArrayList. I should confirm those before building. Together the tests pin down six things: the list stays in sync with the database, new positions append at the end, renames persist, deletes remove the row immediately, undo restores the latest name, and the paywall blocks unpaid users on both manage screens.